PrivilegeViewModel still uses the anchor's selection flag under the old name `selected`, but Anchor now exposes it as `isSelected`. The view model no longer matches the model, so anchor selection and the join button break. Selection should keep behaving exactly as before.

Today `anchorSelected` maps the `anchors` LiveData to the first anchor whose flag is set, or to null when none is. `joinEnable` is true only when that result is not null. When the user picks an anchor, the choice is stored through `selectedAnchorHelper`. Then every Anchor's flag is rewritten in place so only the picked one is set, and the same list is assigned again so observers recompute. Anchor's flag is now reached as `isSelected`, probably through an isSelected/setSelected accessor pair, so both the read and the write have to use that name.

I could add a `selected` alias on Anchor instead, but that keeps two names for one piece of state. Renaming at the use sites is simpler. The logic stays the same: no flagged anchor still gives null and turns join off, and the reassignment after the in-place change is still needed. Other places that read the flag, such as adapters or bindings, still need a look. A test should check that picking an anchor sets the flag on exactly that one, that `anchorSelected` emits it and `joinEnable` is true, and that with nothing flagged the selection is null and join is off.